The date helper that parses a formatted date string is named as if it returns milliseconds, but it actually returns the number of hours since the epoch. Callers, such as the appointments screen that compares the parsed value against a limit of 24, have to read the body to learn the unit, and the mismatch invites bugs. The helper's name should say it returns hours, and its callers and test should use that name. The unclear local names in the same file's "is it today" checks should also be made readable. Behaviour must not change.

Right now parseToMillis builds a SimpleDateFormat with the given pattern and the default locale, parses the value, and passes getTime() through millisToHours. If parsing throws, it prints the stack trace and returns null. So it returns hours or null, never milliseconds. Its only name-level hint is wrong, and its local, timeStodd, gives no clue either. Nearby, isSameDay uses names like date_j, cu_gal, cal1 and equalName, and the other check that compares a built Calendar with the current date also uses cal1. These names say nothing about what the code does.

The real need is a name that states the unit. One option is to keep the name and change the body to return milliseconds. But the appointments presenter compares the result against 24, and a comment there notes that the warning branch depends on both values being in the same unit. Changing the returned unit would silently break that comparison. Renaming to parseToHours keeps every result the same and makes the unit plain. I also rename the locals: hours and inputDate in the parser; date, parsedDate, sameDay and today in isSameDay; and today in the second check. I leave the logic alone. That check still compares day of month, month and year against Calendar.getInstance().

Edge cases stay as they are. A value that does not fit the pattern still yields null, and isSameDay still returns false when parsing throws. This is a public static method, so every caller has to move to the new name. The presenter call needs updating. Its local is still called millis, which now reads oddly next to parseToHours and probably deserves a follow-up look. Any other callers in the project still need a search. The doc comment above the method already describes the format parameter, and I keep it.

The existing rules test should switch to parseToHours and keep pinning both behaviours. A round trip through formatMillis must equal TimeUnit.MILLISECONDS.toHours of the calendar's time. An unparseable string like "05/03/2024" must return null. Together these fix the unit the new name promises.